The request-result codes in MerchantsActivity and the other activities and adapters are written as raw integers: 912/913, 914/915 and 916/917 here, and 910, 918, 920, 928, 956, 958, 600 and others elsewhere. The pairs are passed to the getDateThread and getDateThreadNodialog request threads and then matched again in Handler switch statements. Nothing ties a request to its case, so a typo or a clash between two screens that share a handler goes unnoticed. Each code should have one descriptive name used everywhere. Nothing about what runs at runtime should change.

In MerchantsActivity, three requests build AjaxParams with the shopid and start getDateThreadNodialog with a success/failure pair. Shop info uses 912/913, shop types use 914/915 and recommended goods use 916/917. The handler then switches on msg.what with literal cases 912, 914 and 916. The failure codes have no case, so those replies fall through silently. The same pattern appears across the project. Some of it crosses class boundaries: SPitemAdapter posts 956 to a handler owned by ShopPingCartActivity, TicketAdapter posts 958 to TicketActivity, and XiaopuAdapter posts 910 to XiaopuActivity. The only link between sender and receiver is two copies of the same number in different files, and that is fragile.

I want a single constants class next to UrlConstants, ResultCode in com.et.familymatter.constants, with OK/FAIL pairs named after the operation. For this file those are GETSHOP, GETSHOPTYPE and GETTJGOODS. The fields must be static final ints with compile-time values. Otherwise they cannot appear as case labels in a switch. I prefer a shared class to per-class private constants because the adapter-to-activity cases need both sides to refer to the same symbol. An enum doesn't suit here either: Message.what is an int, and the thread classes take ints.

Each constant has to keep the exact number it replaces. Any code still using a literal, in files I haven't converted yet, must keep matching. Before merging I still need to check that no two names end up with the same value inside one handler. That would be a duplicate case label and a compile error, which at least makes a clash visible. The existing cases that already have a non-literal label, the one just before GETSHOP_OK in this switch, should be left alone. There isn't much to test beyond compilation and a quick run through each screen. Loading a merchant should still fill the shop header, the category grid and the recommended list. Favouriting, unfavouriting, coupon collection and checkout should still reach their handlers.